In the Convolution action, the per-kernel values read from offsetY and offsetX are held in locals called size_y and size_x. They are offsets that shift where the kernel lands on the input, not sizes. The misleading names, repeated in the comment that explains the clipping, make the index arithmetic harder to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

For each output channel z2, the loop reads ((int[]) offsetY.data)[z2] and ((int[]) offsetX.data)[z2] and subtracts them from strideY * y and strideX * x. That gives startOffsetY and startOffsetX, the input row and column under kernel position 0, which go negative where the kernel overhangs the start. So these values are padding-like offsets, yet the locals are named size_y and size_x. That jars next to kernelWidth, d1, o0 and o1, which really are sizes, and a reader could easily mistake them for kernel extents. I am renaming them offset_y and offset_x so they match the fields they come from.

I am keeping the snake_case style rather than switching to camelCase, so the names stay consistent with is1_x and is1_y nearby. The comment's example (strideY = 1, offset 1, y = 0 gives startOffsetY = -1 and startKernelY = 1) also gets the new name. Nothing outside this method refers to these locals, so no other code changes. The arithmetic is identical, so the existing convolution tests should pass unchanged and no new test is needed.